The decodeFile helper names its bounds-probing options object differently in each class that has a copy, and the names hide which pass it serves. Give that object one name that says it only reads the image bounds, the same everywhere, so the copies read alike and are easier to maintain.

In Moncustomadapterapubli, decodeFile makes a first BitmapFactory.Options with inJustDecodeBounds set and decodes the file once just to fill in outWidth and outHeight. The loop then keeps doubling scale while both halved dimensions are still at least WIDTH and HIGHT. The variable is called sizeOptions here, but the same helper in Config calls it bounds. That makes the two copies harder to compare, and it blurs the difference between the probe pass and the real decode. I am renaming it to boundsOptions, which matches the inJustDecodeBounds flag it carries. Config gets the same name, and its second options object becomes decodeOptions. In this file I only touch the bounds object, so I still need to check the later inSampleSize object and probably align it with Config too.

This is a rename only. The loop condition, the scale doubling, the try-with-resources on both streams, and the worked example in the comment stay the same. A test should pin that a 1000x800 file asked for at 220x160 still gets scale 4 and decodes to 250x200.